Ad configuration and reporting go through a class in the vendor SDK package called `d_2`, with members such as `l`, `m` and `j`. Nobody reading the callback or the activities can tell what a call does: log a conversion, count one, or supply a reward slot ID. The calls should go through clearly named app-owned settings so the code can be maintained.

In QrAdCallback.onSuccess, both the mode-4 branch and the else branch log "上报成功" and then call `d_2.l(application)` followed by `d_2.m(application, RemoteControlApplication.oaid, channel)`. From how they are used, `l` probably records that the conversion was reported and `m` probably counts it against the oaid and channel. The names carry none of that. The class also sits inside `com.bytedance.sdk.openadsdk`, which makes app logic look like SDK code. I'm moving these calls to `app.ads.AdSettings` with names that say what they do: `logConversionReported` and `countConversionReported`. The arguments and their order stay the same.

I'm doing this across the codebase in one pass rather than adding aliases next to `d_2`. Otherwise both names would stay alive. That means updating the reward code ID used in the remote activities, the splash loading dialog and code ID, the eCPM thresholds in the interstitial and splash callbacks, and replacing `h_2` with `AdConfig`. The two branches here stay identical. Merging them is a separate change.

A test should check that a successful report in either mode still calls the log step once and the count step once, in that order, with the same oaid and channel.